The shared theme values in core.ui are exposed as DropletColors and DropletTypography. These PascalCase names read like types or composables and break the project's naming convention for top-level values. They should use lower camel case, with every screen that applies the theme still compiling and looking the same.

GroupDetailsScreen, like many other screens, wraps its Scaffold in MaterialTheme with colors = DropletColors and typography = DropletTypography, both imported from com.alvovia.droplet.core.ui. The screen also imports Colors from the same package, which stays as it is. The theme values themselves are probably plain top-level vals in core.ui. The capitalised names suggest composables or classes, which is probably what a Kotlin/Compose style check flags. I rename the declarations to dropletColors and dropletTypography rather than keeping deprecated aliases under the old names. The old names have no outside consumers, and aliases would only keep the confusing names alive.

The rename has to reach every caller. That includes GroupDetailsScreen, GroupMembersScreen, ShareNewClubScreen, ClubSettingsScreen, FutureClubMembersScreen, AddChatDetailsScreen, AddNewClubMembersScreen, AvailabilityScreen and AddClubMembersScreen. The comment in FutureClubMembersScreen that names the typography also needs updating. Nothing changes at runtime, so the test is simply that the project compiles and that no reference to the old names is left.